The export screen no longer fits the reworked session and file-cleanup helpers, so the export step breaks. Exporting should work as before: the concat info file is written from the session's info text (or a placeholder line when a theme is set), and every intermediate file (info file, pre-frame video, cut music, pre-merge video) is still cleaned up, leaving only the final video.

Right now ExportActivity removes intermediates by calling `tryDeleteFile()` as an extension on each path string (`infoFilePath`, `donePath`, `cutMusicPath`, `donePathTemp`). When writing the concat list, it reads `session.infoText` as a property if `session.theme` is null, and otherwise writes "file ''". Other parts of the project are being reworked, including the editor screen, and the cleanup helper and the session's info text probably now come as a plain function that takes the path and as a `getInfoText()` method. These call sites have to follow that. I will change the calls and leave the code around them as it is. Bringing back an extension shim just for this class would add a second way to do the same thing.

The order of the deletes has to stay the same. The info file goes only after the concat command has run. `donePath` is deleted only after the framed output exists and takes its place. Both merge inputs are removed only after the music merge. A test should check that an export leaves only the final video, and that the concat file holds the session's info text when there is no theme and "file ''" when there is one.